Follow-change notifications are posted through a FollowChangedEvent that comes from an unnamed placeholder package. The event should come from the app's own event package, com.live.voicebar.event, with the follow state first and the member id second. That way every sender and subscriber agrees on a single, properly packaged event.

The user-info dialog closure posts FollowChangedEvent(dialog.targetMid, toFollow) through EventBusProvider. It does this only when roomDetail reports that the target is the room owner; a null room detail counts as false. The class is imported from the unnamed package. The replacement, com.live.voicebar.event.FollowChangedEvent, takes the boolean first and the member id second. Swapping only the import would likely fail to compile. If both types happened to accept these arguments, it would silently mix the values up. So I reorder the arguments to FollowChangedEvent(toFollow, dialog.targetMid) and leave the room-owner guard as it is.

MemberDetailV5Activity needs the same import change and the same reordering, to (isFollowed, user.memberId). Any other senders and all subscribers probably need a look, so that none still uses the old class and misses events. A test should post from this dialog with the target as room owner and check that the event carries the right follow flag and target id. It should also check that nothing is posted when roomDetail is null or the target is not the owner.